In the filter-tab setup of LiteMainActivity, each tab built for location, distance and date is held in a local variable called `temp`. The name says nothing about what the variable holds. Rename it to something descriptive so the tab-building code reads clearly to maintainers, with no change in behaviour.

The block that fills `tabs` builds up to three ExpandTabItem objects in a fixed order: location from `localPOIs`, distance from `distances`, and date from `localDates`. Each comes from its getter, is null-checked, and is added to `tabs`. After the location and distance items, the running index `i` is bumped. Each of the three branches declares its own block-scoped local named `temp`. The code works, but `temp` tells a reader nothing. Because the same throwaway name repeats three times, the block looks more ad hoc than it is.

I'll rename the variable in all three branches to `tabItem`, which says what it is. Each declaration stays inside its own `if` block, so reusing one name causes no shadowing or clash, and I don't need three different names. I'm not extracting a helper or restructuring the ordering logic. The index handling, the null checks and the `expandTab.addTabs(tabs)` call stay exactly as they are. Nothing outside these blocks refers to the local, so no other code needs to change. Since behaviour is identical, no new test is needed. Any existing check on tab order and count should still pass.